When a paragraph ends with a newline and its last fragment doesn't fit on the current line, the newline character is counted in the wrong TxtLine. An earlier line's length is one too long, and the line that actually ends with the newline starts one character late and is one too short. Each line's begin and length should match the characters it shows, with the newline belonging to the line it ends.

In the '\n' branch of WordParser I add 1 to dw for the newline before anything in the paragraph's tail is emitted. When W + s_w exceeds suiteW, the pending sb line is emitted with that inflated dw, and the ss line that really ends at the newline gets only ss.length(). The overall begin for the next paragraph still comes out right, but the intermediate line's begin and both lengths are off by one. The while loop that splits an over-wide ss also runs after the increment. If it emits lines using dw, which it probably does, the newline leaks into those lines too. I still need to check that.

The fix is to drop the early increment and add the 1 only where the final line of the paragraph is emitted: ss.length() + 1 in the overflow case, and ss.length() + 1 added to dw in the fitting case. The fitting case gives the same total as before. A test should use text whose last fragment before a newline overflows the width and check every line's begin and dw, including that the next line begins just past the newline.